On the notification settings screen, picking a tone after leaving the screen and coming back plays no preview; the player has already been released. Picking a second tone quickly, while the first is still loading, can also fail. Every tone pick should play its preview reliably.

Today onStop both resets and releases the MediaPlayer `mp`. Once it is released, it can't be used again. But the fragment can be stopped and then started again without being recreated, and then the adapter's callback calls setDataSource on a dead player. I'll keep only the reset in onStop, which stops any preview when the user leaves the screen. The release moves to onDestroy, so the player lives as long as the fragment does.

The tone-selection callback only resets when `mp.isPlaying` is true. That misses a player that is still preparing from an earlier pick, or one that was prepared and has finished playing. setDataSource then throws because the player isn't idle. Resetting every time, after the conditional stop, covers all those states. The test should cover three cases: picking a tone after stop and start, picking two tones in quick succession, and picking a tone after a preview has finished.